Two state bugs in AqaraBleManager need fixing. If an earlier service discovery ever found a characteristic missing, the manager keeps treating the device as unsupported and clears its cache on every later disconnect, even when a newer discovery finds everything. Separately, calling stopScan while Bluetooth is off leaves the scanning flag set and never completes the scan stream, so scanning can look stuck and subscribers never finish. Both should reflect the current state.

Right now `supported` starts true and is only ever narrowed inside `isRequiredServiceSupported`, so one failed check makes it false for good on this instance. `shouldClearCacheWhenDisconnected` returns `!supported`, so a device that later reconnects with all characteristics present still has its cache cleared. The fix is to reset `supported` to true at the start of each `isRequiredServiceSupported` call, before the loop over `serviceMap` narrows it again. That makes the value describe the latest discovery only. I'll update the comment on `shouldClearCacheWhenDisconnected` to say this. A test should run a failing discovery and then a passing one, and check that the cache is not cleared on disconnect after the second.

In `stopScan`, resetting `isScaning` and calling `onComplete` on `mBleDeviceEmitter` both sit inside the `isEnabled2` check. If the adapter is turned off mid-scan, the flag stays set and the Flowable never finishes. Only the call to the system scanner's `stopScan` needs the adapter to be enabled, so I'll move the flag reset and the emitter completion after that check. Completing the emitter fires `doFinally`, which calls `stopScan` again on the same thread. `@Synchronized` is reentrant and a second `onComplete` on a finished emitter is ignored, so that stays harmless. A test should stop a scan with the adapter disabled and check that `isScaning` is false and the Flowable completes.